When the dictionary list screen for a language is closed while the dictionary list is still downloading, the background load keeps running and its progress dialog can outlive the screen. This can leak the window or crash. Leaving the screen should stop the load and close the dialog cleanly.

In onCreate, when langCode is non-null, the activity starts a LoadDictsTask through AppUtils.executeTaskParallel. It passes a fresh instance and keeps no reference to it. The task has a progressDialog field, probably shown in onPreExecute and dismissed in onPostExecute. If the user backs out or the activity is destroyed mid-load, nothing cancels the task and nothing dismisses that dialog. A dialog still attached to a dead activity's window typically produces a leaked-window error, and onPostExecute may then touch views that are gone.

I'll store the task in a field when it starts. In onDestroy I'll cancel it with interruption, then dismiss the dialog if it is non-null and showing, and only then call super. The null checks cover two cases: langCode was null so no task exists, or the dialog was never created or has already closed. Cancelling means onPostExecute won't run, so the dialog must be dismissed here rather than left to the task. onStop's saveDicts stays as it is.

A test should destroy the activity during a load and confirm no window leak occurs and the dialog is gone.